The chat list screen misbehaves after its view is recreated, for example after navigating away and back. Subscriptions for search input and connection status keep running and stack up, so old callbacks can still fire. The swipe-to-delete gesture can end up bound more than once. Section headers that are prepared for the list never appear. The sort menu also fails to show a checkmark on "unread" when that sort is active. Please make the screen clean up after itself across view recreation, show its headers, and reflect the active sort order in the menu.

In ChatListFragment, both the search stream and the status stream subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ever disposes them. onDestroyView only nulls binding, and the comment there says later callbacks check binding for null. That hides crashes but does not stop the subscriptions. Each time the view is recreated a new subscription is added on top of the old ones. In the menu code, the unread branch runs only when sortByLatest is false, yet it calls sortUnreadItem.setChecked(sortByLatest). That always passes false, so the unread item never shows as checked. In the adapter setup, headerAdapter is created with ItemAdapter.items() but is never added to the FastItemAdapter, so anything put into it never renders.

For the search stream I keep the Disposable in a field, and in onSubscribe I dispose any earlier one before storing the new one. Re-running the setup then replaces the old subscription instead of adding another. For the status stream I store the Disposable and dispose it in onDestroyView, before binding is cleared. I do that there rather than in onDestroy because the work is tied to the view. The search disposable still probably needs disposing on teardown as well; I'll check whether something else ends it. For the menu I pass true explicitly in the unread branch. I register headerAdapter on the adapter at position 1, which is probably where it belongs relative to the main items, though I'll confirm that order. Before making a new ItemTouchHelper, I detach the previous one with attachToRecyclerView(null) so swipe callbacks aren't doubled on the RecyclerView.

Tests should pin down four things. After destroying and recreating the view, a status emission reaches only one observer. A swipe triggers one delete, not two. Header items appear in the list. With unread sort selected, the menu shows the unread item as checked.